The entity table classes have renamed their static members: the id getter, the per-field property descriptors and the singleton instance. ActionSysParameterCursor still refers to the old names, so it no longer compiles. It should point at the renamed members and keep writing ActionSysParameter the same way as before.

ActionSysParameterCursor holds its id getter from ActionSysParameterTable.idGetter. It reads the action field's property id from ActionSysParameterTable.actionProperty.b and passes ActionSysParameterTable.instance to the Cursor super constructor. The table now exposes these under different names: the id getter as ID_GETTER, the property as plain action, and the instance as __INSTANCE. Every reference here breaks at compile time. The other cursors for ActionKeyParameter, ActionAppParameter, ActionMotionParameter and EdgeParameter are being moved to the same names. Keeping this one on the new scheme avoids a mixed state.

I only retarget the three references. The cursor's own field names idProperty and actionId stay as they are, and so does the EdgeActionSystemConverter field. The rest of the class, including any call on idProperty, still needs a look. Some sibling cursors also change ID_GETTER.getId to ID_GETTER.a, so that method rename may touch this file too. A test should store and reload an ActionSysParameter and check that the id and the converted action value come back unchanged.